The list rows expose their row kind (the numeric code that tells a caption from a match row, a league position, an event link and so on) through an accessor called getCount. Nothing is being counted, so every reader of the screen logic and the tests has to remember that "count" means "kind". The action code for a row has the same problem: it is read through getScroll. I want these accessors named for what they return, with every caller updated and no change in behaviour, so the row-kind checks read plainly.

Today each row panel reports its kind through getCount, and everything that branches on row kinds calls it that way. In the canvas, the popup-command builder checks the focused item's getCount against 39, 1, 14, 26, 2, 115 and 106. The score-collection loop picks rows whose getCount equals 105. The comment there even has to say that row kinds come "from getCount". In the same branch, the action code for a selectable row is read with getScroll. The values are right. Only the names are wrong, and getItemCount sits right next to them on the list, which makes getCount even easier to misread as a size.

The fix is a plain rename on the row type: getCount becomes getType and getScroll becomes getEventCode. I considered adding the new names as aliases and leaving the old ones in place. But then there would be two names for one value, and the misleading one would keep showing up in new code. A single name is better. The canvas comment should name the new accessor as well, so it stays true.

The main risk is renaming too widely. getItemCount on the list views is a real count and must not change. Other classes in the project may have their own getCount that genuinely counts something. I still need to check which class declares the row-kind accessor, and whether any subclass overrides it, for example ListItem, which the canvas casts the focused item to. Every override has to move together, or a subclass would quietly stop overriding. I also need to search for other callers of getScroll and confirm each one means the row's action code before I change it. Anything that reads these methods by reflection would break without a compiler error, so that needs a look too. The tests read a field called "source" through Emulator.field, and that is a field name, not one of these methods, so it is unaffected.

This test class uses the accessor everywhere. The live-view test checks rows 98 and 114 and then re-checks 114 after a later stamp arrives. The commentary test checks 111 on the first status item and 103 on the first scroll row. The navigation parts check that going back refocuses rows 109 and 107. The news wait loops until row 0 is kind 102. The fixtures test expects 110, and the events view expects 37 and 38 before focusing row 39. All of these move to the new name with the same expected numbers. The waitFor lambdas need care, because a missed call inside a lambda fails to compile just like any other call. The other test classes (menu tabs, server answers, navigation, main view, confirm rules) need the same mechanical update.

The tests should show that nothing changes at runtime. Every expected code stays exactly as it was, so a full run passing with the same numbers is the proof. If any assertion starts failing, the rename caught the wrong method, most likely a real count, and I need to back that spot out.

I won't add new tests for the rename itself. The existing assertions already pin the row kinds for each view, which is exactly what has to stay fixed. The popup-command test in the navigation suite does not cover the path that reads the action code, because that path runs only for rows of kind 1 and 14, and the test checks row 109.